The remote data source and the shared error-transform helper now have a reorganized, consistently named API. The auth repository, like the user-data, benefits and book repositories, still calls the old remote method names and reaches the error transformers through a singleton accessor and the older resolver helpers, so it no longer compiles against them. Please bring the repository onto the current remote and error-transform API. Every user-service operation must keep its present behaviour: which endpoint it hits, when auth is saved or cleared locally, and how errors surface. This unblocks the build.

Today every method in this repository that implements `UserService` follows the same shape. It calls a method on `coreStore.getRemote()`, sometimes saves or clears local auth in a side effect, and composes `ExceptionTransform.instance.observableErrorTransformer()` or `ExceptionTransform.instance.completableErrorTransformer()` onto the stream. The remote methods it uses carry names such as `checkMobile`, `loginByCode`, `userInfo`, `loginBySms`, `verifyStatus`, `resetPasswordBySms`, `registerAccount`, `loginByPassword`, `loginByUnionId`, `sendSmsCode` and `loginByEmail`. The error helper has changed, and so have the remote methods. The transformers are now reached directly on `ExceptionTransform`. The completable one is a value rather than a call. The remote methods have been renamed. The code here is out of step with both, so it fails to compile.

The obvious alternative is to put compatibility aliases back: an `instance` accessor on `ExceptionTransform` and old-name forwarders on the remote. I would rather not. The other repositories are moving to the same direct calls in the same pass. `SingleErrorResolver`, `CompletableErrorResolver` and `completableErrorResolver` are all folding into `observableErrorTransformer()` and `completableErrorTransformer`. Shims would leave two ways to say the same thing, and the old names would linger. So I will rewrite the call sites to the current names and keep each stream's structure exactly as it is.

The renames are mostly mechanical, but a few need care because the names now carry meaning the old ones didn't. `loginByCode` becomes `loginWithWeixin`, which `checkEmail` uses with the auth type 5. `loginByUnionId` becomes `loginWithQq`, which `bindEmail` uses. `verifyStatus` becomes `getBooleanData`, and `sendSmsCode` becomes `sendSms`. I still need to look at the remote to confirm that each new method hits the same endpoint with the same parameter order. That matters most for `resetPassword(mobile, password, smsCode)` and `register(mobile, password, smsCode, nick)`, where a swapped argument would still compile.

The ordering inside each chain is the part I must not disturb. In `checkEmail`, `register`, `verifyCode`, `bindPhone`, `bindEmail` and `resetPassword`, `saveAuth` runs in `doOnSuccess` before the transform and before `map { true }`. So `true` is emitted only after the token is stored, and a throwing save surfaces as a transformed error. In `updatePassword`, `clearAuth` runs only on completion, and on error the stored auth is kept. `deleteAccount` only sends the SMS and changes nothing locally. In `sendEmailCode` and `updateUserInfo`, `map` sits before `compose`, so mapper exceptions also pass through the transform. None of that moves; only names change.

Beyond this file, the remote interface and `ExceptionTransform` themselves have to expose these names. The user-data, benefits and book repositories get the same treatment. For example, the balance refresh in the user-data repository now reads `coin` and `dedicatedPremium`, and the book repository calls `pushShelf`. I should also search for remaining uses of `ExceptionTransform.instance` or the old resolver names anywhere else, and check whether `completableErrorTransformer` as a value has the right generic type for `Completable.compose`.

For tests, I would mock `CoreStore` and its remote and local parts. For each auth method, the test should check that the expected remote method is called with the arguments in the right order. For the saving methods, it should check that `saveAuth` happens before `true` is observed. A failing save should come out as a transformed error. `updatePassword` should clear auth on completion and leave it alone on a remote error. `deleteAccount` should touch nothing local. A throwing mapper in `sendEmailCode` should yield the transformed error rather than a raw one.